DashboardFragment is harder to read than it should be. It sets the fragment transition with the bare number 4097, which tells a reader nothing about which animation is meant. The bottom navigation click handler and the centre button handler declare throwaway local variables that add nothing, and the view lookup carries a cast that the compiler no longer needs. The other fragments are getting a readability cleanup at the same time, and this one should match. The navigation behaviour must stay exactly as it is.

Right now showFragment opens a transaction and calls setTransition(4097). I read 4097 as the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so switching to the named constant passes the same integer and leaves the animation unchanged. I should still confirm that this FragmentTransaction class defines the constant with that value and does not come from some unexpected import. The search branch that hides the current fragment and adds the new one under the tag stays as it is. I am not touching it, even though getFragments().get(getBackStackEntryCount()) looks fragile.

In onItemClick, each case assigns a new fragment to a local Fragment variable and then passes it to showFragment with a tag string. Building the fragment inline in the call does the same thing, and the shared variable goes away. The same applies to onCentreButtonClick, where a local Intent for OfflineMusicActivity is built and then started. That can become a single startActivity call. The cast on findViewById for the SpaceNavigationView is redundant once findViewById is generic. That needs compileSdk 26 or later, which the project probably already uses, but I'll check before dropping the cast. The mapping of index to fragment and tag stays the same: 0 is Home, 1 is RecentSongs, 2 is Artists, 3 is Latest. Any other index still does nothing.

I'm not changing any behaviour, so a test only needs to confirm equivalence. Tapping each bottom item should show the right fragment under the right tag, the centre button should still launch OfflineMusicActivity, and the open transition should still be applied. A quick manual tap-through is probably enough. The renames in HomeFragment and ArtistsFragment happen alongside this, but nothing here depends on them.